The approval/save flow for orders in ApprovePart has three rough edges. Closing the "Conferma" dialog with the window's close button does not behave like "Modifica": editing should go on, but today it does not return CANCEL. Saving can fail when a line has no price at all, where it should simply skip the zero-price fallback. The mandatory-note check for reworking also fires for order types that are not production types, which blocks ordinary orders. All three should be fixed so approving orders stays predictable.

In save(), the result of MessageDialog.open is switched on. Only 1 maps to NO and 2 maps to CANCEL, so a dismissed dialog, which returns -1, falls through to the path after the switch as if the user had picked "Si". That is the worst choice for a user who only closed the window. The fix is to add -1 to the CANCEL case, and the comment should say so. Mapping every unknown value to CANCEL would also work, but naming -1 keeps the switch plain and keeps "Si" (0) on the existing fall-through.

In the price block, pr.compareTo(BigDecimal.ZERO) is called without checking pr, so a missing price throws before the supplier price list fallback is even weighed. I'll guard it with pr != null. A null price then simply skips the fallback. What happens to it afterwards still needs a look, because later code may also assume a value.

The local reworking flag checks only isReal, !isExternal and getBillLevel() == 0. A customer order type can probably satisfy that too, so the note requirement leaks onto non-production orders. Requiring orderType instanceof OrderTypeProd limits it to production, which matches how the price block already tells the types apart.

Tests should pin down three things: closing the dialog returns CANCEL; a null price on an ext production order does not throw; and an OrderTypeCust with bill level 0 and a blank note is not refused.